For resolution modes whose names end in "_FPS", asking for the current scale value returns a wrong position. The value passed in for these modes is a frame rate, but it is treated like a resolution value, so a slider or setting that round-trips through the frame-rate conversion does not land back where it started. I want the current scale value for frame-rate modes to be the inverse of the existing frame-rate conversion: a frame rate in the mode's min–max range should map linearly onto the same scale segment its frame rate was derived from. Non-FPS modes must behave exactly as they do now.

Right now getCurrHdsdValue always forwards to _rType.getHdsdValue(_min, _max, value), and each resolution type implements that through getHDResult with its own SCALE segment ({0, 25}, {26, 75}, {0, 49}, {50, 100}). The same segments feed getFrameRate, which for at least some types goes through getFpsResult to turn a scale position into a frame rate. Nothing maps a frame rate back to a scale position, so for the "_FPS" modes the value gets pushed through the resolution-oriented getHDResult, which probably isn't the inverse of getFpsResult. That is why the round trip drifts.

I'll add a per-type getFpsHdsdValue alongside getHdsdValue, reusing each type's existing SCALE segment so the inverse stays aligned with getFrameRate, and back it with a private static getFpsHdResult that does the plain linear map (value - min) * (SCALE[1] - SCALE[0]) / (max - min) + SCALE[0]. The base default falls back to getHdsdValue, so any type without an override keeps today's behaviour rather than failing. In getCurrHdsdValue I'll branch on name().endsWith("_FPS"); that keys off the naming convention rather than adding a new field, and leaves every other mode on the existing path untouched. Adding a flag to the constructor would be cleaner but touches every constant.

Edge cases: the arithmetic is integer, so results truncate toward zero and won't be an exact inverse when the ranges don't divide evenly. Also, if _max equals _min the division throws, so I should check whether any FPS mode can have that. Values outside min–max produce positions outside the segment; there's no clamping. Tests should feed min and max frame rates for each type and expect SCALE[0] and SCALE[1], check a midpoint, and confirm a non-FPS mode still returns the getHDResult value.